The SDK's main entry point is still called `Logger`. That name suggests a logging helper, but the class is the SDK facade. Host apps use `app.inapp.Logger.instance` to initialise the SDK with a partner name, set a splash activity, register an `InsiderCallback` and pass FCM messages through. Internal code also uses it to create events and to report exceptions.

The name confuses integrators and clashes with the rest of the naming, such as `InsiderCallback` and `InsiderUtils`. The entry point should be called `Insider`, used as `app.inapp.Insider.instance`, and everything should keep working exactly as it does now.

Today, every caller that needs the SDK's central object reaches it through `Logger`. In `UserProfile` this happens only in error handling and one debug print. Each `catch (Exception e)` calls the static `Logger.error(e)`, and the identifier-tracking path calls `Logger.log(userIdentifiers.getAttributes(), null)` after `addIdentifiers` runs. Elsewhere, callers use `Logger.instance.logException(e)` and `Logger.rootInstance.createEvent(...)`. The host app's `Application` and messaging service go through `app.inapp.Logger.instance` for `init`, `setSplashActivity`, `registerInsiderCallback` and `handleFCMNotification`.

The trouble is the name, not the behaviour. A class that initialises the SDK, dispatches push notifications and creates events is misnamed as `Logger`. Integrators reading their own `Application` code see `app.inapp.Logger` and have no reason to think it is the SDK. Neighbouring types are already `Insider`-prefixed, so the facade should be `Insider`.

I could keep `Logger` as a thin deprecated alias that forwards to a new class. That would avoid touching call sites. However, it would leave two names for one singleton, and `instance` and `rootInstance` would have to stay in step across both. Since the host app in this repository also gets updated, I would rather do a straight rename. Every reference then moves to `Insider`, so `Insider.error`, `Insider.log`, `Insider.instance` and `Insider.rootInstance` keep the same signatures and semantics. In `UserProfile` the renamed calls sit in the same places. The catch blocks still swallow the exception after reporting it. `matchesStoredAttributes` still returns false on failure, and the custom-attribute setters still return `this`.

The class itself also has to be renamed, probably along with its file. That includes its static `error` and `log` methods and its `instance` and `rootInstance` fields. Any imports of `app.inapp.Logger` must follow. I still need to check three things. First, whether a type called `Insider` already exists anywhere in the package or its dependencies, since a clash would break compilation or quietly bind to the wrong class. Second, whether anything refers to `Logger` by string, such as reflection, ProGuard keep rules or manifest entries, because the compiler will not catch those. Third, whether the host app's local variable named `logger` is worth renaming. It is only a local variable holding `app.inapp.Insider.instance`, so it can stay as is.

There are a few edge cases. Classes that share a simple name `Logger` from another library, for example an Android or Java logging import, must not be touched by a blanket search-and-replace. Only references to the SDK class should change. The messaging service calls `super.onMessageReceived` only on the Insider path. That ordering must stay intact when the receiver of `handleFCMNotification` changes.

For tests, a successful compile of the SDK and the sample app already proves most of it. Beyond that, I want a few checks to pin down that nothing else shifted:
- An identifier change still triggers one `Insider.log` call and the add.
- A failing preference read in `matchesStoredAttributes` still yields false without throwing.
- The custom-attribute setters still return the same `UserProfile` when `putCustomAttribute` throws.
- On the app side, a smoke test that `Insider.instance.init` and `handleFCMNotification` run as before.